When a message is shared to several classmates at once, the test only checks the messages on the topmost chat screen. It never confirms that a chat actually opens for each classmate picked. The test should confirm that each picked classmate gets their own chat. The topmost chat should belong to the last classmate opened.

Today the sharing test in ChatTest taps each classmate's chat_layout, presses send, follows to the resulting ChatActivity and checks that it lists "See you at 8" twice. It also checks that the stored messages for MEENA and ASHA contain the text. It never looks at which chats were launched. A share that opened a single chat, or the wrong person's chat, could still pass as long as the top screen showed the two messages.

I want to keep the followed ChatActivity in a variable and assert that its intent's "name" extra is RAVI. I then take the next started activity from the application shadow and expect its "name" extra to be MEENA. That pins down both that a chat opens per picked classmate and the order, with the last one opened on top. The existing message and stored-data assertions stay. They should now run against the same followed screen.